The survey's thank-you message can be absent, but the survey view contract only accepts a non-null message for showThankYouScreen. A missing message should be passed through as absent, and the thank-you screen should still open in that case.

Right now SurveyView declares showThankYouScreen(message: String) under OneExecutionStateStrategy. Its view-state class, SurveyView$$State, mirrors that signature. It wraps the message in ShowThankYouScreenCommand, which holds a non-null String and replays it through apply(view). So whenever the message may be absent, the caller probably has to force a non-null value or can't call it at all. I'm making the parameter String? in the interface, in SurveyView$$State's override, and in ShowThankYouScreenCommand's val message, so the queued command can carry null unchanged. The alternative of defaulting to an empty string would blur "no message" with "empty message".

SurveyActivity's override has to become String? too, and it then forwards null into ThankYouActivity.createIntent. That factory's parameter type still needs checking, along with how the thank-you screen displays a missing message. VerifyCodeActivity gets a similar nullability fix in setPhone, and its BaseActivity constructor call now passes null. A test should confirm that showThankYouScreen(null) is delivered exactly once, including when requested before a view attaches, and is not replayed on reattach.